The feed item holder class is hard to read and maintain because several names say nothing about what they hold. A boolean called bound2 actually tracks whether cover images are still waiting to load. A field called preDrawListener2 is the title pre-draw listener. The constructor parameters (position, shareHelper, maxHeightRatio, ratioDiff, imageX, coverHeight) don't match what they carry. Helpers take parameters named d and x. I want these names to describe their roles, with the comments updated to match, so the class can be understood without tracing every use. Behaviour must not change.

Today the holder keeps a private boolean, bound2, that every branch of bindCover sets to true when loadingFlag is set and to false after stopPlaying() has run right away. onScrollChanged overwrites it with the scrolling state, the rebind path resets it to false, and isPlaying() simply returns it. Its job is to say whether images are still waiting to load, yet the name suggests a second "bound" state. The field preDrawListener2 holds a TitlePreDrawListener that is removed from and added to rightTitle's view tree observer. The trailing "2" in both names tells a reader nothing. I'll rename them to imagesPending and titlePreDrawListener, and update the bindCover and onScrollChanged comments that mention the old flag name.

The three constructors pass a run of ints and a ShareHelper along under the names position, shareHelper, maxHeightRatio, ratioDiff, imageX and coverHeight. The body shows that imageX is stored as largeImageWidth, and the field comment calls that "the width a large image is drawn at". The other slots read to me as cell type, a time formatter, image width and height, and item spacing, so I'll name them that way. Those readings are my inference, so before settling them I still need to check the superclass constructor's parameter names and how it uses these values. I'm only renaming. The order and the values passed through this(...) and super(...) stay the same, including the null actionHelper and null listener in the first constructor and the literal 0 layoutType in the third.

One detail matters here. Once the parameter is called largeImageWidth, it shadows the final field of the same name. The assignment therefore has to become this.largeImageWidth = largeImageWidth. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, so it wouldn't compile. Keeping the old name imageX would avoid that, but then the mismatch between parameter and field would stay.

In formatDuration, the parameter d becomes seconds. The body reassigns the parameter (seconds %= 3600) before taking seconds % 60. I'll keep that reassignment and the existing comment explaining that reducing modulo 3600 doesn't change the seconds, so the output is exactly as before. In setDiggPadding, the boolean x becomes withComment. The doc comment already says it selects the bottom padding used when a comment follows, and the ternary picks video_digg_padding_bottom_with_comment when it is true. The new name just matches that comment.

I considered going further, for example replacing the repeated set-true/set-false blocks in bindCover with a helper, or renaming isPlaying() itself, since it reports pending images and not playback. isPlaying() is an @Override, so its name belongs to an interface or superclass and can't change here. A helper would be a structural change and goes beyond a naming cleanup, so I'll leave the branches as they are. Everything changed is private or a parameter name, so callers elsewhere are unaffected. Java call sites don't depend on parameter names.

Since behaviour must stay the same, tests should pin down what's observable. formatDuration should give "02:05" for 125, "62:05" for 3725 and "00:00" for 0, as its comment states. isPlaying() should follow the last onScrollChanged value. After binding a cover while loadingFlag is set, isPlaying() should report true, and with the flag clear it should report false once stopPlaying() has run. A holder built through each constructor should still report the large image width it was given.